The appointment arrival activity talks to the AndroidX fragment and action bar APIs through short, meaningless method names. It imports a class called `s`, and it calls things like `z`, `y`, `x`, `t`, `p0`, `c1`, `n`, `r` and `j`. Nobody reading or maintaining this screen can tell what it does to the action bar or the fragment back stack without looking up each call. The code should use the public, documented AndroidX method names, so that it reads clearly and builds against the normal library. The screen's behaviour must stay exactly as it is now.

Right now the activity does several things through opaque calls. For the title, it turns on the title display and turns off home and custom views before calling `setTitle(msg)`. It sets a `ColorDrawable` of the primary dark colour as the action bar background. When the back stack count is zero, it treats that as cancelling check-in. For `REPLACEMENT` navigation, it pops the whole back stack with flag 1 before adding the fragment. In `addFragment`, it builds a transaction that replaces the fragment frame, applies transition 4097, optionally adds to the back stack, and commits only if the transaction is not empty. The comments already say what some of the calls are meant to do. Only the names hide it.

The fix is a straight rename to the public API. `ActionBar.z/y/x` become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`, and `t` becomes `setBackgroundDrawable`. On `FragmentManager`, `p0` becomes `getBackStackEntryCount`, `c1` becomes `popBackStack`, and `n` becomes `beginTransaction`. The type `s` is `FragmentTransaction`, with `replace`, `setTransition`, `addToBackStack`, `isEmpty` and `commit`. I am keeping the literal arguments 1 and 4097 so nothing changes semantically. Swapping in named constants like `POP_BACK_STACK_INCLUSIVE` or `TRANSIT_FRAGMENT_OPEN` would read better, but I'll stay minimal here. I also keep `commit` and do not switch to `commitAllowingStateLoss`, because the current call matches plain commit.

The mapping for each short name follows its argument types and the comments around it, but I'll confirm it against the library's signatures. The three `ActionBar` toggles matter most, because they all take a boolean and a swap would compile without error. The comments describe the title being shown, so the title flag is the one set to true. The empty-transaction guard is still needed when the fragment is already added.

The same renames seem to be needed elsewhere. `ArrivalInfoFragment` uses the same action bar toggles, and `FileUtil` uses short-named fragment transaction calls as well. The new component host classes probably rely on the public names as well, so those get updated together. A test should check that `REPLACEMENT` leaves a single fragment with an empty back stack. It should check that a regular push adds a back stack entry and that popping to zero calls `onCheckInCancelled`. It should also check that after the message is set, the title is shown while home and custom views are hidden.